Every profile-screen test sets up the fake backend and registers its phone number by hand before opening the Me tab. The nickname editor test also assumes the editor closes the moment "save" is tapped. The tests should open screens the way the app does and wait for asynchronous steps the way a device would.

Today `openFromMeTab` calls `Backend.start()` and `ProfileAccounts.register(phone)` before `ProfileAccounts.homeMeTab(phone)`. The helpers in `AuthMailFragmentTest` and `MyInfoActivityTest` repeat the same pair. I'm moving that setup out of the per-test helpers so each one only asks for the logged-in Me tab. Account setup probably moves behind the shared helpers, which fits `MyInfoActivityTest` now expecting a default nickname and birthday. I still need to check that `homeMeTab` itself starts the backend and registers the number, or these tests lose their login.

In the nickname test, `ivModifyUser.performClick()` is followed straight away by `assertTrue(edit.isFinishing())`. That only holds if the click finishes the activity synchronously. Once the looper runs on as it does on a device, and ButterKnife's click debouncer is active again, the finish may land a little later. So I'll wait with `Backend.await("editor closes", edit::isFinishing)` instead of asserting at once. The test should still pin down `RESULT_OK` and the returned "Tommy" extra once the editor has closed.